Picking a picture from the gallery fails whenever the gallery hands back only a content URI with no readable file path, as document providers and online albums do. The photo neither shows nor is saved for a catch or for the profile picture. Such pictures should be shown and kept like any other.

Today the screens that take a gallery picture query the MediaStore DATA column of the returned URI and read the file at that path. When there is no path, or the path cannot be read, this breaks. The cursor can be null or empty, and the ExifInterface may be null. The real fix belongs in the app code, where the picture would be copied from the URI's stream into the destination file first. Reaching the path some other way would still depend on the provider. What I need in this test-support file is a way to reproduce the failing case.

So I am adding a helper that writes a small JPEG into the cache directory and returns an Intent whose data is a file URI for it. Its name comes from the caller. That URI has no MediaStore row, so the DATA lookup produces no path, yet the content resolver can still open a stream on it. The catch and profile tests can then feed this Intent to receiveResult. They should check that the photo section becomes visible and that the thumbnail or "moi" file exists on external storage, or is non-empty.